On the "can return" order list, reached from the add-return-goods button on the shortage screen, tapping an order row does nothing or crashes the app. The screen that shows this list never supplies the adapter's item callbacks. Tapping a row should open that order's details, the same as in other order lists. Tapping the complaint or buy-again buttons should just do nothing there instead of crashing.

OrderListGoodsAdapter wires three click handlers in each row: complaint, buy again, and the whole-row mLinearLayout. All three call mOnItemInterface directly. The existing comment already warns that the interface must be set before any click or it throws a NullPointerException. CanBackListActivity uses this adapter without setting an onItemInterface. Tapping a row there therefore hits a null interface. Because mLinearLayout has its own click listener, it also consumes the click, so the ListView's OnItemClickListener never fires.

Null-guarding inside the row listener would stop the crash, but the row would still swallow the tap and detail navigation would stay broken. So for the row I register the listener on mLinearLayout only when mOnItemInterface is non-null. With no interface the click falls through to the list, which can then open OrderDetailsActivity. Whatever listener the list sets up probably still needs a check. The two buttons get plain null checks, since they have no sensible fallback. Screens that do set the interface keep their current behaviour. A test should open CanBackListActivity from LessGoodsActivity, tap a completed row, and assert that OrderDetailsActivity starts with the right "orderid" extra.